The user tag fragment needs to build against the RxBinding version the project actually uses. Sibling fragments now import textChanges from rxbinding3, so this screen must match them. The continue-button observer must also still compile when the button state can be null.

UserTagFragment imports textChanges from com.jakewharton.rxbinding4.widget, but UserTagLoginFragment, WorldlinkPaymentFragment and one other screen are moving to the rxbinding3 package. This fragment has to import from the same package so that its text-change observables are the type its view model expects. I am only changing the import path and leaving the call sites alone, which assumes the two versions expose textChanges with the same receiver. I still need to confirm that the view model accepts the observable type that rxbinding3 produces.

The continueButtonClicked observer currently does a bare `if (it)`. That only compiles if the LiveData's value is a non-null Boolean. Writing `it == true` compiles whether the value is nullable or not, and it treats null as "not clicked". UserTagLoginFragment gets the same edit, so the two screens stay consistent. A test should check two things: a true emission navigates to email registration, and false or null does nothing.